The DNA extraction procedures for the Hoopoe GUI still refer to the item registry class by its old name, AardvarkswildreduxModItems. The main mod class is already referenced as AardvarksweirdzoologyMod, and the item registry now goes by the matching "weirdzoology" name. Because of the stale reference, the procedure no longer lines up with the rest of the mod. The Hoopoe GUI should keep filling its slots with Hoopoe DNA, Worm Wrangler, Egglaying and Avian exactly as before, with every item reference going through the renamed registry. Sibling GUIs that point at the old name need the same cleanup.

The Hoopoe procedure builds ItemStacks from registry entries: HOOPOE_DNA, TRAIT_21_WORM_WRANGLER, TRAIT_19_EGGLAYING and TRAIT_18_AVIAN. It sets each stack's count to 1 and writes it into slots 0 through 3 of the player's open menu. Each write first checks that the open menu is a Supplier whose result is a Map, so if the player has closed the menu by then, nothing is placed. Every entry is looked up through AardvarkswildreduxModItems. The mod class import already uses the AardvarksweirdzoologyMod name, so the registry reference is the part that is out of step.

The fix is a rename only. I swap the import to AardvarksweirdzoologyModItems and update the four lookups, keeping the same constants, slot indices, counts and the broadcast after each write. I could have added an alias class under the old name so the old references keep resolving. That would leave two names for one registry and keep the mismatch going, so a straight rename across callers is cleaner. The package net.mcreator.aardvarkswildredux stays as it is, and only the class name changes.

The same stale reference appears in the Turaco, Puffin, Jaeger and Hoverfly procedures. Those need the identical swap, covering their own constants such as TURACO_DNA, PUFFIN_DNA, TRAIT_26_DIVER, JAEGER_DNA, TRAIT_27_THIEF, HOVERFLY_DNA, POLLINATOR and BUZZY. There are probably more GUI procedures beyond these, so I should search the whole project for AardvarkswildreduxModItems and confirm nothing still uses it. I also need to check that the renamed registry class exists and declares every constant these procedures use, since one missing field would break compilation.

The main check is that the project compiles with no remaining references to the old class name. For behaviour, a test should open the Hoopoe GUI and pin down that slots 0 through 3 end up holding exactly one each of Hoopoe DNA, Worm Wrangler, Egglaying and Avian, in that order. The sibling GUIs deserve a similar spot check to confirm their slot contents are unchanged.